On devices without Google Play services there is no advertising id. When that happens the CRM request built in ApiClient.sendCmsRequest never goes out. The form should still be sent, with an empty app_gaid field, so that installs on those devices are still reported.

Right now sendCmsRequest passes gaid straight into addFormDataPart("app_gaid", gaid). OkHttp's multipart builder probably rejects a null value and throws before the request is enqueued, so a missing advertising id kills the whole CRM call. I'd rather send an empty string than leave the part out, because the backend probably expects app_gaid to be there every time. Adding the empty string at the call site keeps the other fields exactly as they are. The onFailure handler has a related problem: Log.d with t.getMessage() can be handed null, since Throwable messages are often null. I'll wrap it in String.valueOf so the log call gets a non-null string.

In PromoServiceTest I'll extend the existing CRM test. It enqueues a MockResponse and calls ApiClient.getInstance().sendCmsRequest directly with a null gaid. Then it takes the request within a timeout and checks that the body still contains a form part named app_gaid. That shows the request is sent at all, and that the field is kept.